The login screen's view model can't reach the login call through the LoginInteractor interface, because the interface declares no members. Login results also come back in several unrelated result types. Logging in should go through the interface and return one shared Result type.

Right now LoginViewModel imports Result from result.model and runs loginInteractor.login inside withContext(AppDispatchers.io). It then switches on the returned value. But LoginInteractor is an empty interface. login, isLoggedIn and signOut exist only on LoginInteractorImpl, and login there returns an Either. Now that the interface declares login as returning common.result.Result<Unit>, the view model has to switch on that type, so I'm changing its import to common.result.Result. The when branches can stay as they are. I'm not adding a second conversion in the view model, because the interactor already folds its Either into Result.

I'm also moving the call onto AppDispatchers.dispatcher. I still need to check that this is an IO-style dispatcher so the comment above the call stays true. I'll also look for other callers that still use result.model.Result. A test should confirm that both the Success and Failure branches drive the expected state.